Two bugs in EnEditText need fixing. Calling setLinksEnabled(true) more than once registers the links text watcher again each time, so every edit runs it several times. Pressing back before the IME sees it, when no hide-keyboard callback handles it, goes through the wrong default path. Enabling links should be idempotent, disabling should fully clear the watcher, and unhandled back keys should get the normal pre-IME handling.

Right now setLinksEnabled(true) builds the TextWatcher only once and keeps it, but it calls addTextChangedListener on every call. Repeated enables stack duplicate registrations of the same instance. Since removeTextChangedListener takes out one entry per call, a later disable can also leave copies behind. I could track an "already added" boolean. Removing the watcher right before adding it is simpler and makes enabling idempotent with no extra state. On disable, after removing it I also null the field, so the next enable builds a fresh watcher. The comment on that field has to change, because the watcher is no longer kept for the life of the view. Removing a null or absent watcher should be harmless, but that is worth checking against the framework.

In onKeyPreIme, both fallback paths currently return super.dispatchKeyEvent(event). That is the wrong hook: it re-dispatches the event instead of giving the default pre-IME answer. Both paths should return super.onKeyPreIme(keyCode, event), including the one inside the catch. Tests should check two things. First, enabling twice leads to a single watcher invocation per edit. Second, after enable then disable, edits no longer trigger the link logic.